Selecting a section by position in study-theme mode does not work reliably when that row has already been bound. It relies on simulating a click on the row's button. The requested position should become the selected section directly and the menu should update to match. This matters because programmatic navigation to a known section currently depends on the view's state.

At present, when themeContentPresenter is set and the position is non-negative, the method looks the row up in mViewHolder. If that position is cached, it calls performClick on its buttonBookSection. Otherwise it clicks row 0's button. After either branch it calls notifyDataSetChanged. Going through performClick ties selection to the cached view holder still being attached and clickable. Recycled or detached holders can make that click unreliable, and positionSelected is only updated indirectly.

For a known position I want to set positionSelected to it and call selectedMenuButton(position) directly, so the same selection logic runs without a simulated UI event. I'm leaving the fallback for an unbound row as it is, because that path doesn't have a trustworthy position to select. The comment needs updating so it says both branches end up in selectedMenuButton. A test should pin down that selecting a bound position sets positionSelected to that position and triggers selectedMenuButton with it. It should also check that an unbound position still falls back to the first row, and that a negative position changes nothing.